In the presenters that call the scheduling and account endpoints, local variables and parameters have vague names such as `doctor`, `day`, `zid`, `code`, `psw1` and `key_1`. Readers cannot tell which request field each value feeds. I want them renamed to say what they hold, with no change in behaviour.

In ISetDefaultPresenter.getData, the doctor id from UserInfo.getInstance().getDoctorId() is stored in a local called `doctor`. It is checked with `> 0` and then sent as "doctor_id" along with "zuozhen_id". The name reads like a doctor object rather than an int id. Some other presenters already use `doctorId`, for example IDoctorPersonalPresenter, so this file is out of step. I rename the local to `doctorId` and leave everything else as it is. The guard, the parameter keys, the values and the request setup all stay the same.

The same rename applies across the sibling presenters. Those include ISetArrangePresenter, IStopDiagnoseConfirmPresenter, IPostSetArrangePresenter and IRefusePlusPresenter. Parameters get the same treatment: in setSchedulePeriod, `day`/`dayInt` become `period`/`periodUnit`. `periodUnit` is still unused there, because "period_unit" stays hard-coded to "2". Renaming a local or a parameter in Java does not touch callers, so nothing else needs to change. No new test is needed. The existing behaviour, where the same "doctor_id" and "zuozhen_id" values are sent, is what must still hold.